The small callback that passes a Context and a phone number to the dial or message handler is typed against unclear single-letter interfaces and untyped Object signatures, and it calls through an odd lambda holder class. It should use the standard Kotlin function types with the real String and Unit types. It should also call the actual dialer and SMS helpers directly, so that the phone UI code stays readable and type-checked.

Right now ContextStringCallback implements Q1.c_2. Its invoke takes an Object, casts it to String, and returns whatever PhoneHomeKt$PhoneHome$Page$1.dialNumber or sendMessage returns, depending on kind: 0 dials and anything else messages. Nothing checks the String type at compile time, and the return type is just Object. The neighbouring callbacks in this package are all moving to kotlin.jvm.functions.Function0/1/2 with Unit results, so this one should follow. Otherwise Kotlin callers that expect (String) -> Unit would need adapters.

I'll implement Function1<String, Unit> and make invoke take a String and return Unit. Kind 0 goes to SystemDialer.INSTANCE.open(context, arg) and every other kind goes to PhoneActionsKt.sendSms(context, arg). Both branches return Unit.INSTANCE explicitly, because these helpers probably return void. The doc comment needs updating to name the new targets. A test should check that kind 0 reaches the dialer, and that 1 and an arbitrary value such as -1 reach sendSms with the same number. Both paths should return Unit.